The user-work preview screen still reaches the dubbing event bus through the old `EventBusProvider.instance.bus` accessor. The rest of the dubbing module now goes through the provider's configured implementation. Publishing or closing a preview must still tell the practice and works screens, so they can react before the preview finishes.

Right now `publishAndFinish` and `closeAndFinish` each build a `DubbingCourseEvent`, set its action to `PUBLISHED` or `CLOSE`, post it via `EventBusProvider.instance.bus`, and call `finish()`. Elsewhere the provider is configured with `EventBusProvider.setImpl(AsyncTaskRunner())` in the plugin's setup. Listeners such as the practice activity and `MyLessonWorksActivity` attach their `PriorityCallbackTask` through `getImpl().addTask("event.dubbing.course", ...)`. A post that still goes through the old accessor would not line up with where those listeners live. So the dispatch has to go through `getImpl()` as well.

The entry point on that implementation is `cancelTask(event)`. The name is unclear for a dispatch, so I still need to check that it actually delivers to tasks added under that key. I won't keep a compatibility path to `instance.bus`, because that would split senders and listeners across two objects. `finish()` stays right after the dispatch. With `AsyncTaskRunner`, delivery probably happens later, which is fine since the receivers are other screens.

A test should call `setImpl` the way setup does, trigger publish and close, and assert that a registered callback sees `PUBLISHED` and `CLOSE` respectively.